The action classes in app.ui.actions are written against placeholder abstractions: UnaryFunction, UnitValue, CoroutineScopeValue, CalculatorBinding and similar. They do not line up with the Kotlin runtime, coroutine and view-binding types the app uses. They should target the real Kotlin and generated binding types so the classes compile and interoperate with the Kotlin callers that invoke them.

RegexGroupMapper implements UnaryFunction. For kind 0 it returns UnitValue.INSTANCE and ignores its argument. For any other kind it casts the argument to RegexMatch and returns matcher.group(). Kotlin code that passes lambdas around expects kotlin.jvm.functions.Function1 and kotlin.Unit, so an object built on the placeholder types probably can't be handed to those callers. I'll switch the interface to Function1 and the kind-0 return to Unit.INSTANCE. The match branch and the RegexMatch import stay as they are.

The same cleanup runs across the package. DecorViewUpdater moves to Function1. The coroutine bodies move to Function2, cast the scope to CoroutineScope, and use ActivityMainBinding. In ResetInputContinuation the result view field becomes resultDisplay. A test should check that kind 0 returns exactly Unit.INSTANCE whatever the argument, including null. It should also check that any other kind still returns the whole match rather than a numbered group.